The popups in NineLotteryFragment (the pay-binding dialog, the withdraw-success payment dialog, the not-logged-in dialog and the experience dialog) are driven through calls on the XPopup builder and popup views whose names are unreadable. Nobody can tell which one shows, dismisses, checks visibility or sets back-press, outside-tap and shadow behaviour. The same popup calls should read as the library's ordinary API, as they should across the other dialogs, with behaviour unchanged, so the popup rules can be understood, reviewed and tested.

In this fragment every popup goes through XPopup.Builder and BasePopupView, but the calls have unclear single-glyph names. The payBindDialog guard checks one of these and then calls another to close the old dialog before building a new one. showWithdrawSuccess sets a "#cc000000" backdrop through a third. showUnLoginDialog passes false to two builder calls, and every dialog ends with the same trailing call. From context these map onto XPopup's isShow, dismiss, shadowBgColor, dismissOnBackPressed, dismissOnTouchOutside and show. StartFlowHolder already chains dismissOnBackPressed and dismissOnTouchOutside by those names, so the readable API is available and is clearly what the glyph names stand for.

I am renaming the calls one for one rather than wrapping them in a helper. Each is a direct library call, and a wrapper would hide which builder option is set. The semantics have to stay exactly the same. The old pay-bind dialog is dismissed only when it is showing. The unlogged dialog must not close on back or outside taps. The withdraw dialog keeps the same shadow colour. asCustom still happens before show. The same renaming runs through WebViewActivityNew, VipRechargeDialog2 (including its onCreate and onDismiss overrides, whose super calls have to match) and StartFlowHolder, where PopupListener becomes an alias of SimpleCallback. Other callers probably need the same pass.

Because these rules are now named, I want a Robolectric test that pins them down through real dialogs. It should check that a dialog shows and its button closes it, that onCreate runs only once across two shows, and that back and outside taps close a popup only when the builder allows it. It should also check that ExpDialog is still up at 1500 ms and gone about 600 ms later, and that dismissing calls onDismiss.